The unique-work task builder still depends on the old scheduler and policy packages. The scheduler class is now TaskScheduler, and one-time task policies live in a shared provider. BeginUniqueWork should compile against these and keep the existing-work policy a task declares.

BeginUniqueWork currently imports RequestScheduler and PolicyProvider from the scheduler package. It reads the existing-work policy through policy.policy(), falling back to ExistingWorkPolicy.KEEP when that returns null. The scheduler type is now TaskScheduler, and PolicyProvider has moved to the work package. That provider exposes getExistingWorkPolicy(), which defaults to KEEP and can be overridden. TaskScheduler.schedule already constructs BeginUniqueWork with itself, the work name and the task.

Other task classes such as EnqueueWork, CancelUniqueWork and EnqueuePeriodicWork import TaskScheduler under the alias RequestScheduler. I'll do the same here so the constructor parameter and requestScheduler.context stay unchanged. I'll switch the call to getExistingWorkPolicy(). Its return type is non-null, so the elvis fallback to KEEP is now redundant. I'm keeping it anyway as a harmless guard.

A test should check two things. A provider that overrides the policy, for example to REPLACE, must reach beginUniqueWork with that policy. A provider that doesn't override it must get KEEP.